The synchronization bar and a few other custom views look up their child views through a separate id holder class instead of the app's generated resource ids. The editable text view does the same for its styleable attributes. This parallel set of ids can fall out of step with the layouts, and then lookups hit the wrong view or none at all. It also makes the code harder to read. The bar, with its sync icon, sync label and calendar button, should resolve its views straight from the app's own resource ids, so it keeps working whenever layouts or ids change.

Right now SynchronizedBar calls findView with constants from com.jaldelin.fieldserviceapp.ViewIds. It does this for calendarButton when wiring the calendar dialog, for syncIcon and syncLabel when setting the shared click listener, for syncIcon when setSyncState changes the image state and reads back the drawable, and for syncLabel when it sets the synchronized or synchronizing text. Everything else in the class already goes through com.jaldelin.fieldserviceapp.R: the state_synchronized and state_synchronizing attributes and the sync_bar_* strings. The view ids are the only thing that goes around R.

The trouble is that ViewIds is a second source of truth. The layout is inflated from resources, so the ids on the inflated children are whatever the build gives them in R.id. If ViewIds holds its own copies of those values, and it probably does, then any change to a layout or to resource ordering can leave them stale. The symptom would be findView returning null or the wrong view, which then surfaces as a crash on the ImageView or TextView cast or as a listener bound to the wrong child. Going through R.id.syncIcon, R.id.syncLabel and R.id.calendarButton ties the lookups to the same ids the inflater uses.

I'm keeping the change small. I use fully qualified R references, which matches how this file already spells R.attr and R.string, and I don't add an import or rework findView. An alternative would be to regenerate or repair the holder class, but that keeps the duplication that causes the problem. View binding would be a bigger restructure than this needs. The behaviour should stay exactly the same. The icon and label still share onSyncLabelClickListener, passing null still clears it from both, and setSyncState still applies the image state before it reads getDrawable so that the AnimatedStateListDrawable reports the synchronizing frame.

The same change runs through the related files. EditableTextView should switch its ViewIds lookups to R.id and StyleableIds.EditableTextView to R.styleable.EditableTextView, then drop both imports. The styleable case needs care because the code reads by index, 1 for the maximum characters with a fallback of 200 and 0 for the hint. Those indices need to line up with the order of the declare-styleable in the generated array. TabBinder has a similar readability problem with unclear short calls, and those should become getChildFragmentManager, CollectionsKt.toList, addOnPageChangeListener, getString and setText. After this I still need to look for any remaining users of ViewIds and StyleableIds across the project before deciding whether those holders can be deleted.

For edge cases, every id I reference has to actually exist in the layout this bar inflates, or findView will return null. The constructor calls setSyncState(SyncState.Synchronized) right after inflate, so a missing syncIcon or syncLabel id would fail at construction time rather than quietly. The calendarButton listener is attached in that same constructor, so it behaves the same way.

A test should inflate the bar and check that the Synchronized label text is set at construction. It should check that switching to Synchronizing updates both the label and the icon state, that one listener fires from a tap on either the icon or the label and is cleared from both by null, and that tapping the calendar button opens the dialog.